Account registration, password reset and login currently reach the account server over plain HTTP, so accounts, verification codes and passwords leave the device unencrypted. They should travel only over HTTPS, and the tests should fail if any of these calls goes out over plain HTTP again.

In this test class, the only place the transport shows up is the "server can't be reached" case. It sets http.proxyPort to 1, which breaks plain HTTP calls. That only works because the registration call goes over HTTP today. Once the client's reg, reset and login URLs move to HTTPS, that property no longer affects them. The test would then never see the failure, and the resend toast it waits for would never appear. So the simulated outage has to set https.proxyPort instead. The client-side URL change itself lives outside this test class.

I also want a guard against regressions. The teardown already stops the stub server, so right after st.stop() I'll go through the stub's recorded plain calls. Any entry matching the account host followed by reg, reset or login fails the test, and the call is used as the assertion message. The stub server probably needs to record plain calls in a way this test can read; that still needs a look. String.matches requires the whole string to match, so the recorded form has to start with the host, with no scheme in front of it. I need to confirm how the stub formats these entries, or the check will pass trivially. A related check in the panels tests does the same for the getcode call.